The platform-service setup class registers twenty Flutter message channels for the Gemma plugin. It does this through an unclear helper class, d1_2, which takes a trailing 19 and exposes a method called S. It also builds its shared codec through a local LazyValue wrapper. None of this matches the real Flutter channel API or the standard Kotlin lazy, so the code is hard to read and hard to check against the host side. I want the setup written against the real channel type and the standard lazy, with every channel name, codec and handler kind left exactly as they are.

Today setUp builds a channel-name suffix s from an empty string, so s stays empty. It then makes twenty channels, one per PlatformService method. Each is a d1_2 built from the messenger, the fully qualified "dev.flutter.pigeon.flutter_gemma_mediapipe.PlatformService.<method>" name plus s, getCodec(), null, and the constant 19. On each one it calls S with either a ChannelHandler(api, kind) or null, depending on whether api is null. The codec comes from the static codecLazy, a LazyValue wrapping a CodecSupplier(16).

The trouble is readability, not behaviour. d1_2 and S say nothing about what they do, and the trailing 19 is unclear. From how the code is called, d1_2 is probably acting as a BasicMessageChannel and S as setMessageHandler. Flutter's BasicMessageChannel has a constructor taking the messenger, a name, a codec and a task queue, which lines up with the first four arguments. So I plan to use io.flutter.plugin.common.BasicMessageChannel<Object> directly, drop the 19, and call setMessageHandler. For the codec holder, kotlin.Lazy<Object> created by LazyKt.lazy(codecSupplier) is the standard equivalent of LazyValue. I still need to confirm that CodecSupplier can be passed as a Kotlin Function0 and that getCodec() reads codecLazy.getValue() and returns something BasicMessageChannel accepts as a MessageCodec. Those parts live outside this method and need a look.

I could wrap the repeated build-then-register pattern in a loop over a name-to-kind table, since every channel differs only in its name and kind. I am not doing that now. Keeping twenty explicit blocks makes this a pure rename, so each block can be compared one to one with what exists. The kind numbering is also irregular: createModel uses 10, closeModel 2, generateResponseAsync 11, and the last two channels use 0 and 1. A table would invite reordering mistakes. Pulling the pattern into a helper can come later, once the types are settled.

Several edge cases have to hold. With api null, every channel still has to be created and given a null handler, which unregisters any earlier handler on that name. With a null setup or messenger, the call still has to fail with a NullPointerException before any channel exists; the platformServiceSetup.getClass() call at the top already handles that first case. Every name string must stay character-for-character identical, because the Dart side sends on those exact names. The task-queue argument stays null, so handlers keep running on the default platform thread. The comments that mention S, LazyValue and "the 19" need updating so they no longer point at things that are gone.

Other code also has to change. ChannelHandler has to implement BasicMessageChannel.MessageHandler<Object> so that setMessageHandler accepts it. Its callback probably moves from whatever d1_2 used to a BasicMessageChannel.Reply. CodecSupplier has to be usable as a Kotlin lazy initializer. The old d1_2 and LazyValue classes may then have no callers left, but I would check the rest of the project before removing them.

A test should use a fake BinaryMessenger that records setMessageHandler calls. It should check that setUp registers exactly twenty channels under the expected names with an empty suffix, each with a non-null handler when api is given. With api null, the same twenty names should each be registered with a null handler. Sending a message on a channel such as createModel should reach the api method that ChannelHandler maps to kind 10. The test should also confirm that repeated getCodec() calls return the same instance, so all channels share one codec.